The mould result callback no longer fits the request listener interface. The callback method and the result payload field it reads have both been renamed. As a result, failed choices are no longer reported to the user, and the class needs to work with the current listener again.

Today MouldResultCallback overrides onResult and reads the payload from result.data, casting it to Choice. The RequestListener interface and RequestParams have probably been reworked elsewhere: the callback is now onRequest and the payload lives in a result field. With the old names, the @Override on onResult no longer matches a listener method, and data is no longer the field that carries the response. I will rename the override to onRequest and read result.result instead of result.data. I will keep everything else the same: dismissLoading always runs, the context null check stays, and a nonzero code still toasts object.message. This is better than adding an adapter shim that forwards the old method, because that would keep two names for one event.

Any other RequestListener implementations and the code that fills RequestParams probably need the same rename, so I need to check them. A test should confirm three things. A null result or a null result.result only dismisses loading. A Choice with a nonzero code shows its message. With no context, only dismissLoading runs.